The splash-time update check goes wrong with three-part versions. An installed 1.9.0 must be seen as older than 1.10.0 and get the update dialog, which a comparison of the strings as text gets backwards. The bundled pre-data config should also be looked up per package, so that an unknown package gets nothing rather than another app's settings.

The update check at splash has to compare the installed versionName with the server's version. Compared as text, "1.9.0" sorts after "1.10.0" because '9' comes after '1', so a user one minor version behind would probably never see the dialog. I want the comparison made part by part on the numbers. The bundled config that PreDataLoader reads also needs to be keyed by package name. Asking for a package it doesn't know should return null, not some default block from another app.

To pin this down, I'll add a test to SplashJobsTest. It sets the installed versionName to "1.9.0" through the shadow package manager, sets the server update to "1.10.0" as not forced, starts the app and expects UpdateDialog. In the same test, loadPreData for the app's own package should give "zone-int" as the interstitial ads value, and loadPreData for "com.example.other" should be null. PreDataLoader's import comes in with it. How the loader is changed underneath still needs a look.